On the service entry screen, the detail note typed for one service should belong to that service only. When I save a service with a note and then pick the next defined service from the list, the next one should start with a blank note and be saved without a note if I leave it empty. That way no text is copied onto the wrong service record.

The flow runs from Act_Tanimli_Hizmetler, where each row's forward button starts Act_Hizmet_Bilgileri_Giris. There the user enters price, quantity and an optional detail note (edt_act_hizmet_bilgileri_detay_aciklama), then saves with the save button, and the note ends up in DACIKLAMA. The symptom to guard against is that a second service, started fresh from the list, gets the previous note. That probably means the note is kept somewhere that outlives the screen, such as a GlobalClass field or a shared model object, and is read back into the field or written at save time. It is probably not reset when a new service entry begins. I still need to find where the note is held before I can say which. The fix belongs at the point where a new entry is set up, so that editing an existing saved service can still show its own note. Simply clearing the text field on open would break that editing case.

The test should pin down the real sequence. Using the HZ5 setup, it runs the list-to-entry flow twice, each time rebuilding the list activity, clicking the first row's forward button, and entering price 80 and quantity 1. The first pass types "Terazi kalibrasyonu" into the note and the second types nothing. It then asserts that the first saved service's DACIKLAMA is that text and the second's is an empty string, not the carried-over value.